Deleting a link while a search is active, or pausing the app during a search, currently narrows the saved list to just the search matches. Every other link disappears when the search closes and from the data file. Deleting, undoing and saving during a search should touch only the link involved, so closing the search shows every link and the file keeps them all.

Right now `removeItem` and `addItem` change only `items`, the shown list, and then call `refreshFilteredList`. That rebuilds the search copy, `filteredItems`, from `items`. During a search `items` holds only the matches, so one delete or undo replaces the full copy with the matches. Saving on pause has the same problem: it serialises `adapter.getItems()`, which is also just the matches. My plan is to stop rebuilding the copy. The adapter will remove the same object from both lists. Undo will put the item back at its own index in the full copy, which the fragment records with `filteredItems.indexOf(removed)` before it removes anything. Saving will write `filteredItems`, and I'll add a comment saying it is the full copy.

There is an awkward case: the search gets closed between the delete and the undo. The shown list is then the full list, so the narrowed `position` is wrong. `addItem` should use `fullPosition` whenever both lists are the same size. The swipe-undo path can probably pass `position` twice, because swipe is disabled during search, but that is worth confirming. The adapter test needs the new signature. New tests should cover three things: delete then undo during a search, after which closing shows all three links; delete during a search then pause, where the file lacks only the deleted link; and pause during a search, which still saves the non-matching links.